In the ringtone pager, tapping set-as on a premium-locked ringtone opens the paywall offer but still sets the ringtone for a non-premium user. A premium-locked ringtone should stay previewable, and its set-as should only open the paywall. The per-item path should match the per-category one.

In RingtoneUnlockCoroutine, when nothing is pending (pendingSetAs is false) and itemUnlockEnabled is on, the lock is judged per ringtone. The PREMIUM branch posts ActivateGlobalInappOfferEvent with IapPlacement.UNLOCK_CAT to AppEventBus.inappOfferEvent. It then leaves the when and falls through to the set-as code. The comment above says so outright: PREMIUM "only raises the offer and still falls through". The user sees the paywall, but the ringtone is applied anyway, which gives the premium content away.

The smallest fix is to return right after posting the offer in the PREMIUM case, and to update the comment to match. I shouldn't gate anything before this point, because previewing must still work. A test should open a premium-locked ringtone in the pager, play it, and check that it becomes the current item. It should then tap set-as and assert that the default ringtone URI is still null and that the destination is globalGoProFragment.